In InterDeviceManager, the code still boxes and unboxes integers by hand with explicit intValue() and Integer.valueOf calls. That noise makes the control-message and connection-request paths harder to read. Simplify them to use autoboxing, keeping behaviour unchanged.

In onIntentControlMessage, the message type is read by casting the annotation value to Integer and then calling intValue() to store it in the int controlMessageType. In the connection-request handling, authenticatedConnection is declared as an Integer and initialised with Integer.valueOf(0). Both are manual boxing steps that the compiler does on its own. Writing a plain cast to Integer and a literal 0 yields the same bytecode in practice. Unboxing a null value still throws a NullPointerException as it does now, and a literal 0 autoboxes through Integer.valueOf, so the cached instance is unchanged.

I am limiting this to these two spots and leaving the other casts (the String ones) and the integersEqual comparison alone. authenticatedConnection stays an Integer, so whatever connectionLevel.getValue() returns is assigned exactly as before. No other file needs to change. Because behaviour is identical, existing tests that pass control-message annotations and connection requests through these paths should be enough to confirm nothing shifts.